The setup of MailServiceTest reaches into the Domino runtime's service registry and strips every service except the OSGi one. This ties the test to XPages adapter internals and hides how services are really registered. The test should run with the normal service environment, without that filtering hack.

In the class setup, after creating the HttpTask, the test calls LCDEnvironment.getInstance().getServices().removeIf and keeps only instances of OSGIService. The comment explains why: a test service registered through META-INF/services in the test resources would otherwise take every request. This workaround imports com.ibm.designer.runtime.domino.adapter.LCDEnvironment and com.ibm.domino.xsp.adapter.osgi.OSGIService only for this purpose, and it changes a singleton shared across the test run.

I want to drop the filtering and both imports so the test runs with services exactly as discovered. That only works if the catch-all test service no longer intercepts mail requests. Probably it has been removed or narrowed elsewhere in the test resources, and I still need to check that. The rest of the setup stays the same: the data directory property and the HttpTask creation. The existing mail tests should still reach the OSGi-backed handlers without the manual filtering. If they start hitting the test service instead, the problem is in the registration and should be fixed there, not in this setup.